The media asset validator no longer matches the asset model it checks. The model now carries the file length and the media kind under different field names, but the validator still reads the old ones, so it does not build and media downloads cannot be verified. I want the validator to read the model's current fields and keep its behaviour exactly as it is today. That means the same size bounds, the same extension and header rules, the same exact length and SHA-256 comparison, and a cached file reused only when it still verifies. Media fetching and caching depend on it.

The validator checks an asset in two places. The static validity check requires a valid sha256 and a size of 1 to 524288000 bytes inclusive. It then picks the required file extension from the MIME type's ordinal: ordinal 0 accepts .jpg or .jpeg, ordinals 1 and 2 need .png and .mp4, ordinal 3 always fails, and any other ordinal throws. The file verification returns null unless four things hold: the asset is valid, the file is a regular file whose length equals the declared size, the header matches, and the SHA-256 hex equals asset.sha256. Both places read asset.size and asset.type. The asset model now exposes byteSize and mimeType, and the caller and its test construct assets that way, so those reads break.

The fix is a field rename and nothing more. I switch each read to byteSize or mimeType and leave every comparison alone: the exact length inequality, the 1 > size || size >= 524288001 bound, and the ordinal branching. I also update the doc comment that names asset.size. I could add a compatibility accessor on the model instead, but that would keep two names for one value. The joinToString call that builds the hex digest with ComposeLambda(15) probably needs an explicit Function1 cast to resolve against the right overload. I add the cast and keep the same separators and limit, because the hash comparison is exact and any change in the hex form would reject every file.

MediaCache has to agree with the validator's entry points. It calls isValidAsset, verifyDownloadedFile and isTrustedMediaUrl and reads asset.mimeType for the extension. I still need to check that those names exist here with matching signatures. The cache test should pin a verified fetch followed by reuse of the cached file with a single GET. It should also pin refusal of a body shorter than byteSize, of a declared byteSize smaller than the response, and of a mismatched sha256, with nothing unverified left in the cache directory.